Importing schedules from the exported file restores the rows, but enabled schedules never fire afterwards because no alarm is set for them. After an import, every enabled schedule should have its alarm armed for its next run time, just as if it had been saved normally.

Right now importSchedules reads the exported JSON, keeps each schedule's id, and upserts everything into the ScheduleDao. That is all it does. Nothing asks the AlarmManager to wake us, so an enabled schedule sits in the table with no pending alarm until the user opens and saves it again. Setting alarms by hand here would duplicate logic, so after the upsert I call the existing updateSchedule from the handler package for each imported schedule. I expect it to work out the next timeToRun, persist it, and set or cancel the alarm depending on enabled, but I still need to confirm that is exactly what it does.

A consequence is that timeToRun after import no longer matches the exported value. In PrefsPagesTest the round-trip equality check therefore compares copies with timeToRun zeroed. Then, using Robolectric's shadow AlarmManager, the test asserts that the next scheduled alarm's trigger time equals the single enabled schedule's imported timeToRun.